The Sismi destinatary update service commits its work even when the update fails partway through. A failure during the update should not be committed. The result should still be attached to the object as it is now. Committing a half-applied update can leave destinatary data inconsistent.

In executeBusinessImpl the finally block always calls object.setBusinessObject(resultado) and then object.commit(). It runs on every exit, including after a catch converts an exception such as MissingMandatoryFieldException and rethrows it. So if the update throws partway, for example after updating some records but before updateMultiAddressMail finishes, whatever was done so far still gets committed. The existing comment says this outright: commit is always called.

I'll keep the finally block so the business object is still set on every path. I'll add a local flag, bCompleted, set to true as the last statement of the try, and call commit only when it is set. The other option is to move commit into the try and drop it from finally. The flag keeps the set-then-commit order in one place and leaves each catch branch untouched. I'll update the comment to match.

On failure there is no explicit rollback. Whether the uncommitted work is discarded probably depends on how the caller or the ExecuteObject handles it, and that still needs a look. A test should check that commit is called on success and not called when an exception is thrown, and that setBusinessObject runs in both cases.